The recompose wrapper restarts the item list by calling UiComponentsKt.ItemList, and a comment in it refers to an unclear name, M.d_2.V. The list should be redrawn through the shared line-rendering composable in ComposableUtils, with a comment that names the flag-update call plainly, so the restart path reads clearly and matches the rest of the UI code.

RecomposeWrapper's invoke switches on variant. Both branches OR the low bit into changedFlags, pass the result through RecomposeScopeImplKt.updateChangedFlags, then call UiComponentsKt.ItemList with items, transferState, composer and the updated flags. The only difference between them is the comment. The class doc names ItemList, and the inline comment refers to the flag step as M.d_2.V, which tells a reader nothing. Related wrappers such as ChangedContentLambda are moving their calls onto ComposableUtils, so this one should call ComposableUtils.renderLines and name updateChangedFlags in its comments.

I keep the switch and the forced `| 1` in both branches as they are, because each branch must still mark the restart as changed. Only the call target and the wording change. I still need to confirm that renderLines accepts items, transferState, a Composer and an int in that order. A test should check that each variant renders the same lines and passes flags equal to updateChangedFlags(changedFlags | 1).